The names in the USB mount viewer say nothing about what the code does. The branch that picks how to find USB mounts calls methods named twoStep and threeStep, and the item-click callback uses arg0, arg1 and arg3. Readers have to trace each call to learn what it means. The names should describe what the code does, with behaviour unchanged, and the sibling USB drive activity should match.

Right now launchMe checks whether /system/etc/vold.fstab exists. If it does, it calls twoStep, which reads the vold file and then runs testAndCleanList. If not, it calls threeStep, which builds the list with usbListCatch, emulating a pseudo vold file, and then cleans it. The step counts don't match the bodies, since both methods here make two calls. That is probably why the names confuse people. I'll rename them useVoldFile and usePseudoVold after their source of mount data. In onItemClick, which is empty, I'll rename the parameters to parent, v and id. Only the names change, never the bodies.

UsbDrive has the same twoStep/threeStep pair, with openUsbGetter added in each. It gets the same method names so the two activities read alike. Its getPar local becomes parent. Both methods are private, so callers outside the class are unlikely, though I'll search the project for any leftover references before building. No behaviour changes, so a test only needs to confirm that each branch still picks the right method based on whether the vold file exists.